The BitLayout subclasses disagree on how to copy one layout's raw bytes into a field of another. Some read `.bytes`, some call `setValue` with `.data` or `toRawValue()`, and other call sites are out of date. Each should use one consistent accessor and setter so the settings classes compile and write nested values the same way.

In DateTimeSetting, the `timeValue` and `dateValue` setters pass `timeValue.bytes` and `dateValue.bytes` into `setFieldData`. Other settings classes reach the same buffer through `.data`. OnOffTimerSettings and SummerTimeSettings already use `newValue.data`, but through `setValue`. The quiet-time and setpoint classes call `setValue` with `toRawValue()`. The standard is probably `setFieldData(key, x.data)`, which I'll use everywhere instead of keeping `.bytes` as an alias. A second property name for the same buffer is the kind of split that caused this mess, though `.bytes`, not `.data`, is the name used at most sites.

The same sweep reaches other call sites. In ProtocolUtils, the chained getters on SetTimeData become property access: `setTime.dateValue.year`, `.month`, `.day` and `timeValue.hour` and `.minute`. The Helpers companion gets a `@JvmField` alias. SaveEnergySettings uses its own `patternStart` instead of `OperationSettings.patternStart`. A test should check that setting `dateValue` and `timeValue` and then reading them back gives equal fields. It should also check that the bytes land at the `dateKey` and `timeKey` offsets.